Turning the siren on a second time while it is already sounding should leave it playing without any error. Today, once the tone has been generated, a repeat "on" request goes wrong instead. A stop right after a start should also never leave a tone behind.

In TorchAndTone, a start request with an existing toneThread calls toneThread.start() whenever the thread is not alive. After the worker has computed the samples and posted the AudioTrack creation, it has terminated. A second setTonePlaying(true) then restarts a terminated thread, and Java throws IllegalThreadStateException for that. A finished worker has already posted its track, so I start the thread only when its state is NEW. I don't create a fresh thread, because the null check on audioTrack in the posted runnable already keeps a second start from building another track. A related edge case is a stop that lands between the worker posting and the handler running. The stop drops the thread, so the runnable captures its worker and builds the track only if toneThread is still that worker. Both stop paths also release the AudioTrack before nulling it, not just pause and flush it.

The test turns the tone on and waits until audioTrack exists and toneThread is no longer alive. It then turns the tone on again and asserts the track's play state is PLAYSTATE_PLAYING. It switches the tone off at the end to leave clean state for other tests.